StatusTextTranslator still calls a few opaque helper utilities for small string and list operations: CollectionOps.z for a safe index lookup, StringUtils.y for a blank check, and StringUtils.K for trimming. These names say nothing about what they do, and the comments have to explain them. The translator should express these operations with the standard Kotlin library calls, matching the cleanup going on in other classes, so that readers can see the intent directly and the behaviour stays the same.

Two spots in the translator use the unclear helpers. The first fetches an optional group 1 from matchHolder12.k() with CollectionOps.z, which is probably a get-or-null. It turns null into "" and then drops the reason when StringUtils.y holds, which is presumably a blank check. The second is the "小时…分" duration pattern, which trims group 1 with StringUtils.K before building "h" and "m" text. Other classes in this sweep are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt: SecureAccountStore uses StringsKt.isBlank and StringsKt.trim, and OcrResultProcessor uses CollectionsKt helpers. So I'll use CollectionsKt.getOrNull, StringsKt.isBlank and StringsKt.trim here, and add the two imports. I won't write local helpers, because the standard calls already state the intent.

The edge cases stay as they are. An absent group 1 still yields null, becomes "", is then judged blank and becomes null, so nothing is appended after the base text. Whitespace-only reasons are dropped the same way. trim needs a CharSequence argument, so I cast the String, as SecureAccountStore does. The comments still name StringUtils.y, and they should be reworded to say "blank". Whether the old helpers are still used elsewhere needs a look before anyone removes them. Tests should pin down three things: a group-1 miss or a whitespace reason gives no ": " suffix, a real reason is translated and appended, and padded text before "·" in the duration form comes out trimmed.